When a click-read page's data can't be parsed, the page image still shows but nothing tells the user that the clickable areas or audio didn't load. The app just silently does nothing on taps. Users should get a visible notice that the click-read page failed to load.

Right now PageLoadTask loads the bitmap, then tries ClickReadParser.parsePage inside a try/catch. On an exception it only prints the stack trace. The task's success is decided by mBitmap != null, so a parse failure still counts as success. The post-execute path then hands a null mCrPage to mFunction.setCrPage and shows the image. The user sees a normal-looking page that doesn't respond. The cause is that the parse failure is swallowed and never reaches the UI thread.

I'll record the failure in a field on the task, set inside the catch. After the bitmap is set, I'll show a ToastView message on the UI side. I'm not folding parse failure into the boolean result, because that would drop a usable image. When the bitmap itself is missing, the path that handles a false result, which probably still needs a look, stays as it is. The success flow, including voice playback under mPlay and mZhengDuRunning, also stays unchanged. A test should feed a corrupt page file and check that the image displays and the toast appears. A valid file should show no toast.